In the news detail screen, scanning a QR code from the page never gets the scanned text back to the page. The scanner is launched so that its result is cancelled at once. The scanned code should reach the page's getQrCode callback, so the web page can actually use the scanned value.

Right now toCaptureActivity builds an Intent for CaptureActivity, sets Intent.FLAG_ACTIVITY_NEW_TASK on it, and calls startActivityForResult with WebViewUtils.CAMERREQUESTCODE. Launching into a new task breaks the caller/result link, so Android sends RESULT_CANCELED back right away. The page's getQrCode call is then probably never made with the real scan. The flag does nothing useful here, since we already start from an Activity context. I'll just drop the flag rather than work around it, for example with a broadcast or a static holder for the result. Those would only rebuild what startActivityForResult already gives us.

In the test, I'll check that the started intent has no NEW_TASK bit set. This guards against the flag coming back. The test already feeds a RESULT_OK with result_type and result_string, idles the main looper, and expects the WebView URL to become javascript:getQrCode("码1"). That check ties the fix to what the user actually sees.